The FileProvider authority "com.belvolor.chromakey.fileprovider" and the "PHOTO_URI" intent extra key are typed out as string literals wherever they are used: in the home and edit presenters and in the Robolectric tests. A typo in any one copy would only show up at runtime, as a failed FileProvider lookup or a missing photo on the edit screen. Each value should be defined once and referenced everywhere. The SavePhoto callback in the edit presenter also names a File "uri", which misleads readers. Behaviour must stay the same.

Right now the edit presenter reads the photo with getParcelableExtra<Uri>("PHOTO_URI"). The home presenter writes the extra under the same literal in two places, once after camera capture and once after gallery pick. Both presenters also pass "com.belvolor.chromakey.fileprovider" to FileProvider.getUriForFile. The tests repeat both strings to check the capture output authority and the extras handed to EditActivity. Nothing ties these copies together, so renaming one would silently break the flow between screens.

I'll put the authority in a top-level FILE_PROVIDER_AUTHORITY in the com.belvolor.chromakey package, next to existing helpers like getIntentSelectFromGallery. The extra key becomes EditActivity.INTENT_EXTRA_PHOTO_URI, because EditActivity is the screen that consumes it, and callers then see at a glance which activity the key belongs to. The authority probably also appears in the manifest provider declaration, and that one can't reference a Kotlin constant. That copy still needs a look, and maybe a build-config or resource value if I want a single source there too. For now I'm keeping the literal values unchanged, so the manifest keeps matching.

While I'm here, I'll rename the misnamed File parameter in the SavePhoto lambda and in runMediaScanner from uri to file. In the home presenter, I'll rename the BillingResult parameter and the queryPurchasesAsync callback argument from responseCode to billingResult and purchasesResult, since those names read like an int. None of this changes logic. The existing tests should use the new constants instead of literals. They already assert that the capture EXTRA_OUTPUT has the provider authority and that the EditActivity intent carries the expected Uri. Those assertions pin down the behaviour, and they will now fail if the producer and consumer ever drift apart.